The category selector's delete flow looks up its title string, message string and dialog theme by raw numeric resource IDs. Such literals break silently when resource tables are regenerated, and they leave readers unable to tell which string or style is meant. The calls should refer to named string and style resources instead. Other screens share the same problem and should get the same cleanup.

In onObjectMenuOpened, the listener builds the delete confirmation with two activity.getString calls, each given a bare integer and the object's name as a format argument. It then calls dialog.getContext().setTheme with another bare integer. Nothing checks those numbers against the generated R class at compile time. If resources are renumbered, the code could pick up the wrong string or style, or throw Resources.NotFoundException at runtime. I'll switch to R.string and R.style references, which also means importing com.garlazo.R here. Both strings take the category name as a format argument, so the named resources must keep a matching placeholder. The theme needs to be a real style, probably CategorySelectorDialogTheme. The rest of the method stays as it is, including the countAllCategoryTransactions call whose result is unused, the static deleteInProgress reset and the ActionClickListener with action 11.

The same literal-ID pattern turns up in other screens, such as the transaction report, new cash transaction, login and payment tutorial screens. Those need matching named resources defined in the resource files. A test should open the item menu on a category and check that the confirmation title and message contain the category name.